When a user turns sync off, the code that signs out of Google goes through unclear internal fields and methods instead of the regular Play Services sign-in API. It should sign out through the documented API, with the same Drive scopes and unchanged behavior.

Right now, if GoogleSignIn.getLastSignedInAccount returns an account, this code builds GoogleSignInOptions from GoogleSignInOptions.x. It adds the drive.file and drive.appdata scopes through builder.c. It pushes GoogleSignInOptions.y straight into builder.a, which is probably the email request. Then it calls c() on a new y4.a_2 built from the context and options. That last call is presumably the sign-out. None of these names say what they do, and they depend on internals. The other sync files are being moved to GoogleSignIn, GoogleSignInClient and the named builder methods, so this block should match them.

I'll start from DEFAULT_SIGN_IN, call requestScopes for both Drive scopes and requestEmail, then call GoogleSignIn.getClient(...).signOut(). signOut() returns a task that I don't wait on, which matches how the result of c() is ignored today. The null-account guard stays. Per the comment, sync is still switched off in preferences whether or not an account was found. A test should check two cases. With a signed-in account, disabling sync signs it out. With no account, no client is built, but the sync preference is still turned off.